This series detail screen still calls the shared helpers by their old accessor and member names. Those are the settings, image loader, preferences holder, app state, theme manager, the Fetch setup helper and the Fetch implementation. The helpers' API has since been renamed, so the screen no longer builds against them, and it blocks the app from building.

The screen should use the helpers' current names and behave exactly as it does now: the same background and logo loading, the same favourites lookup, the same TV key handling, and the same first-run download and theme setup.

Right now `onCreate` reaches the settings through `AppSettings.INSTANCE.get(...)`. It reads `getBackgroundUrl()` and loads the image through `ImageLoader.INSTANCE.with(this)`. For the logo it sets `placeholderRes` and `errorRes` on the request, both pointing at the bundled logo drawable. Stored credentials come from `PreferencesHolder.get(this).preferences`, and the username there selects the favourites. `dispatchKeyEvent` checks the static boolean `AppState.isTvDevice`. In `onResume`, when no Fetch instance exists yet, the code fills that boolean from `AppState.detectTv(this)`. It builds the configuration through `AppUtils.buildConfig` and gets the instance from `Fetch.Impl_2`. Then it calls `ThemeManager.setMode` with 2 or 1, depending on whether the theme mode is 1.

The helpers now expose a different surface, and every one of these calls has to follow it. The settings and preferences holder are reached through a static `getInstance`, and the holder's field is `prefs`. `ImageLoader.with` is static. The background getter is `getBackgroundImageUrl`, and the logo request uses `loadingPlaceholder` and `errorPlaceholder`. Those are the same field names the cover's `ImageRequestBuilder` in this file already uses. The Fetch helper is `buildFetchConfiguration`, the implementation is `Fetch.Impl`, and the theme call is `setNightMode`.

The subtle one is the TV flag. The name `isTvDevice` now belongs to the detection method, and the stored boolean is `isTv`. A mechanical rename could easily end up reading the method name where the field is meant. So I have to change all three uses in this file together: the key handler, the assignment in `onResume`, and the check that picks the layout flag.

I could put forwarding aliases in the helpers and leave the call sites alone. That would keep two names for each thing, and it would make the field/method split around `isTvDevice` even more confusing. Other screens are moving to the new names at the same time, including the recording, speed test and account info activities. So I'll update the call sites directly and not keep the old names alive.

None of the values should move. The background load still runs only when its URL is non-empty, and the logo still falls back to `setImageResource(R.drawable.logo)` when there is no logo URL. The key codes 66, 160 and 23 still trigger a click on key-down, but only when something has focus and that view is not an `EditText`. The Fetch limit of 3 and the 1000L argument stay. So do the "LPTV_PREF" lookups of "darkImage" and "lightImage" with "default", and the 4871 flag on TV. The cover keeps its 200x300 size and its theme-attribute placeholders. One ordering quirk stays exactly as it is: `isTv` is only assigned inside the `fetchInstance == null` block, so the key handler depends on some screen having run that setup first.

Beyond this file, I still need to search the whole project for leftover uses of `INSTANCE.get`, `detectTv`, `buildConfig`, `Impl_2`, `setMode`, `placeholderRes` and `errorRes`. I also need to check every read of `isTvDevice` that expects a boolean, because the compiler will catch most of these but not all. For verification, the build must succeed first. After that, a check should confirm that a TV device sets `isTv` during first-run setup and that centre or Enter then clicks the focused non-text view. It should also confirm that theme mode 1 leads to night mode 2 with the dark image, and that a missing logo URL shows the bundled logo.